Nullable fields in our serializable models are wrapped through an in-house helper, `NullableSerializers.nullable`, instead of the library's own nullable-serializer accessor. The `Business` serializer uses it for its optional fields, and so do several other DTOs and routes. This adds a layer of indirection that readers must look up, and it separates our code from the kotlinx.serialization builtins that everyone knows. Every `childSerializers` should get its nullable wrapping directly from the library's builtins. Element order and which fields are nullable must not change, so the wire format stays identical.

Right now `Business.$serializer.childSerializers` builds an array that starts with two plain `StringSerializer` entries for id and name. It wraps the optional fields through `NullableSerializers.nullable`: address, phone, invoice footer, logo URL, subscription, role, role label and created-at. The double and three boolean slots stay unwrapped. Five more nullable string serializers follow after `createdAtSerializer`. The helper is imported from an internal package. Other models, including `StorePurchaseVerifyRequestBody`, `ImportRowErrorDto`, `CustomerClubRoute`, `NewInvoiceLine`, `NewMember` and `SupplierPayment`, follow the same pattern.

The need is consistency and readability, not a behaviour bug. The helper is probably just a thin pass-through to the library's nullable extension. Keeping it means anyone auditing serialization has to confirm that it really does nothing more. Calling `BuiltinSerializersKt.getNullable`, the Java-facing name of the `nullable` extension property in `kotlinx.serialization.builtins`, states the intent directly and drops a dependency on internal code. I could instead rename or document the internal helper, but that keeps the indirection. Going to the library accessor is the smaller and clearer choice.

The change has to be purely mechanical. Every call site swaps one wrapper for the other with the same argument, and array order is untouched. The non-nullable slots (id, name, the double and the booleans) must stay unwrapped. `Subscription.$serializer.INSTANCE` keeps its nullable wrapping. In other files, lazily resolved serializers such as `kSerializerArr[5].getValue()` in `NewMember` and `serializers[8].getValue()` in `SupplierPayment` are passed into the new accessor unchanged. The comment in `childSerializers` already describes nullable wrapping in general terms, so the swap does not touch it, though its "element indexes 0 to 13" does not cover all 19 entries. In other files, comments that mention an unclear `lr9.e` wrapper should now name `BuiltinSerializersKt.getNullable` so the text matches the code.

Beyond `Business`, every file that imports `NullableSerializers` needs the same import swap. After that I should check whether anything still references the helper; if nothing does, it can probably be removed. I also need to confirm that kotlinx.serialization's builtins package is on the classpath of each affected module.

A test should pin down round-tripping a `Business` with every optional field null and with every one populated, and compare the JSON with the output from before the change. It should also check that `childSerializers()` returns an array of the same length, with `descriptor.isNullable` true at exactly the same indices as before. Similar round-trip checks for `NewInvoiceLine` and `NewMember` would cover the mixed nullable and non-nullable positions and the lazily resolved list serializer.